In the message list adapter, the menu-item slot that holds the "who sent this to whom" label is named as if it were an image view, although it holds a text view. The row code writes the sender and recipient text through that slot. The misleading name makes the row setup confusing to read, and it invites mistakes such as fetching it as an image. The slot's name should match what it actually holds. Nothing should change in behaviour.

The adapter hands out menu-item IDs by incrementing `iMenuID`. One of them, `MENU_IMAGEVIEW_MSGWHO`, is registered with `oTVMsgWho`. That variable name and its later use both show a text view: the row code calls `MenuItemGetTextView` on that ID and sets the "sFrom -> sTo" string. Its neighbours follow a type-prefix convention (`MENU_SEEKBAR_MSG`, `MENU_LINEARLAYOUT_MSG`, `MENU_IMAGEVIEW_PLAYPAUSE`, `MENU_BUTTON_REPLY`), so the IMAGEVIEW prefix here is simply wrong. It suggests a different widget type to anyone reading or extending the row.

I'll rename the constant to `MENU_TEXTVIEW_MSGWHO` in its declaration and at both places it is used: the `MenuItemSet` registration and the `MenuItemGetTextView` lookup. I'll keep it in the same declaration position so it still takes the same `iMenuID++` value. The ID of the item after it, `MENU_BUTTON_REPLY`, then stays the same. The constant is private, so no other class can reference it, and no other code changes. An alternative would be retyping the lookup, but the view really is a text view and the lookup is already correct. Only the name is off.

Nothing observable should change. A test, or a quick manual check, only needs to confirm that a message row still shows the sender and recipient line in the same form, with the group, outgoing and incoming cases choosing `sFrom` and `sTo` as before. Public IDs such as `MENU_SEEKBAR_MSG` and `MENU_IMAGEVIEW_PLAYPAUSE` should keep their values. The build confirms that no stale reference to the old name remains.